The quad tree's per-leaf "closest items" lists go wrong in three ways. When a leaf's list is full, a new item can push out a closer one. Removing an item leaves stale references in the lists of neighbouring leaves. Clearing the tree leaves items and lookup entries behind. Nearest-item queries should always return the truly closest items, with nothing left over after a remove or a clear.

Right now, when a leaf's m_listClosestItems already holds m_iMaxClosestItems entries, the new locatable overwrites the slot at m_iMaxClosestItems - 1 before sortClosest runs. That slot holds the farthest item from the previous sort, but the newcomer may be farther still, and the closer item is lost anyway. The fix is to add the item, sort, and only then drop whatever sits past the limit. The farthest of all the candidates is discarded, whichever it is. An explicit distance check before replacing would also work, but add-sort-trim reuses sortClosest and stays correct however the comparison is defined. The cost is one extra element during each sort on a full list.

remove descends only through getQuadrant(locatable.getLocation()). Items can probably land in the closest lists of leaves other than their own quadrant, so those leaves keep stale entries. It also breaks if the location has changed since the add. I'll have remove visit every child. That is slower, but it is complete.

The method that nulls m_listChildren should also reset m_collItems and m_listClosestItems. It should clear m_mapItems and m_mapIdentifiables when they exist, which is probably only at the root.

Tests should pin down three things. A full list must keep the closest items when a farther one arrives. After a remove, the item must appear in no leaf's list. After clearing and re-adding, no old item should come back.